The TOTP API interface cannot be used with Retrofit today. Its five endpoints (confirm, setup, deauthenticate, disable, authenticate) carry annotations and a return type (`@df7`, `@uv0`, `Single2`) whose meaning is unclear. Retrofit does not recognise them, so none of these endpoints can become a real HTTP request.

Each endpoint should send its wrapped request as a JSON POST body to its existing `api/v1/totp/...` path. Each should return a standard RxJava `Single` that callers can subscribe to. This matters because two-factor setup, sign-in and removal all depend on these calls actually reaching the server.

Right now `TotpApi` declares five methods. Each has a path string under `api/v1/totp/` and takes a `TotpBaseRequest` of the matching payload type. The annotations on the method (`@df7`) and parameter (`@uv0`) and the return wrapper (`Single2`) have unclear names, and nothing in Retrofit or RxJava corresponds to them. The paths and payload types are already right. What is missing is the machinery: an HTTP method, a body binding and an observable type that Retrofit's call adapter understands.

The fix is to mark each method `@POST` with its existing path, bind the wrapper with `@Body`, and return `io.reactivex.Single`. The comments already say each call "posts one wrapped request and emits a single response", so a body-carrying POST and a one-shot `Single` match the stated contract better than `Observable` or `Completable`. Deauthenticate and disable keep `TotpCodeResponse`, because they carry no token or setup data.

Once the interface is public with working signatures, the DTOs it names cannot stay `internal`. Kotlin rejects a public function that exposes internal types. So `TotpBaseRequest`, `TotpBaseResponse`, `TotpCodeResponse`, `TotpTokenDto`, `TotpSetupDto`, `TotpConfirmRequest` and `TotpAuthRequest` all need to lose that modifier. The deauth, disable and setup request types probably need the same check. Callers such as the auth mapper probably also need to move to `io.reactivex` types so they can consume these `Single`s directly.

A test against a mock server should pin down four things:
- the method is POST and the path is exact for each endpoint;
- the request JSON uses the key `token` for `idToken`, and `totpCode` is sent as a number;
- a null `data` is handled as the adapters allow;
- an empty response object decodes to all-null fields, so no call fails on a sparse reply.